The PPT topic test that checks the deep-thinking flow has its own ad-hoc main-looper wait, holds a 60-second timeout, and leaves debug timing output on stderr. It only checks for "已深度思考" before asserting the outline. The document test now needs the same kind of wait too. The test should wait the way a user waits, with frames drawn and delayed steps run, until both the thinking marker and the first outline section are visible. It should then assert the outline cleanly.

Right now the topic test creates "人工智能与未来教育" and calls AppDriver.waitFor with 60000 ms. On each poll it idles the main looper for 200 ms and checks for "已深度思考". It records System.currentTimeMillis before the wait and prints a "THINK" line with the elapsed time, the current activity and all texts. Then it asserts done && outlineShown. That was diagnostic code. The looper idling is what actually matters, because rows of a list only lay out and delayed steps only run when Robolectric time advances.

The document test's new pick flow needs the same ticking wait, so I'm moving it into a shared helper, waitTicking, next to checkEmptyFileList. It idles 100 ms per poll and has a 20000 ms default timeout. I'm not keeping a copy inside each test. In the topic test I wait for both "已深度思考" and "人工智能与未来教育的背景与意义". The marker alone can appear before the outline rows are laid out. I keep outlineShown as a separate assertion so a failure points at the right step. The Looper, shadowOf and Duration imports become unused and go. The 20 s default instead of 60 s needs watching: if thinking is slower under Robolectric, this wait may need an explicit timeout.